When the browser redirects back with an error whose text contains percent-encoded signs, such as an encoded ampersand or percent sign, the text reaching the caller is cut short or garbled. The error description should arrive exactly as the server sent it, so callers can show or log it.

At present the activity reads the redirect's query with `responseData.getQuery()`, which is already decoded. The `DeviceUtils` helper that turns the query into JSON then calls `Uri.decode` on the whole string a second time, and only afterwards splits on "&" and "=". An encoded "%26" becomes a real "&" before the split, so "more" turns into a separate bogus pair and the description is cut. An encoded "%25" becomes a bare "%" that the second decode may mangle. The cause is decoding before splitting, and decoding twice.

I will have the activity pass `getEncodedQuery()` and have `DeviceUtils` split the raw string without decoding it first. That also frees the `Uri` import there. Keys and values still have to be decoded one by one after the split, or "%20" would stay literal. I need to confirm the per-pair code further down does that, and add it if not. Simply dropping the extra `Uri.decode` while keeping `getQuery()` would not be enough, because "%26" would already be a real "&" when the split happens. The test should send "50%25%20off%26more" and check that the description reads "50% off&more", with the server-result error code unchanged.